Choosing a non-image file, such as a text file, in the wallpaper picker is accepted as though it were a picture. Its bytes are copied over the wallpaper, and the user gets no clear reply either way. A file that cannot be read as a picture should be refused with "图片无法读取，请换一张", and the current wallpaper should be kept. A real picture should be confirmed with "背景图已更新".

Today `WallpaperPickResult` runs everything in one `app.runAsync` block. It calls `WallpaperStore.importImage`, which copies whatever the content resolver opens straight over the wallpaper file and returns a fresh id. It then estimates hue and saturation and writes `wallpaperId`, hue and saturation in a single `NoteState.copy`. Only a thrown exception leads to the generic "背景图设置失败", and `importImage` never throws for a text file. So a text file replaces the wallpaper, `wallpaperId` changes, and the tone estimate silently falls back to hue -1. On success there is only a haptic and no message.

I want `importImage` to decode only the bounds first and fail when no mime type comes out. The check has to happen before the copy so the old file stays intact. The import and the user-facing messages move into a coroutine task (`CoroutineTaskLambda` kind 1), which probably shows the refusal or the confirmation. Hue and saturation are then computed on completion, and only if `wallpaperId` actually changed. That way a refused file never touches the tone. The tone write then needs a mask that leaves `wallpaperId` alone.

The test should drive the real picker by clicking "选择图片" and delivering a file through `LauncherHandle`. It should pin down three things. A text file yields "图片无法读取，请换一张". `wallpaperId` stays 0 afterwards. A small PNG then yields "背景图已更新".